The tabs pager adapter for the missing touchpoints screen extends and imports a class with an unclear name, p_2, rather than the real AndroidX fragment pager adapter. It should build against the actual AndroidX API, so the screen compiles and its tabs work as intended.

TabsPagerAdapter currently imports androidx.fragment.app.p_2 and extends it. That name is unclear and probably does not resolve against the real AndroidX fragment library, so this class cannot serve as the pager for the three tab fragments. It keeps a list of BaseFragment instances and tab titles, and its comment says the fragments are created once in TabIndex order. That describes FragmentPagerAdapter, which keeps fragments alive, rather than the state-dropping variant. So I extend FragmentPagerAdapter and change the import to match. The same kind of cleanup is happening in the fragment that builds this adapter and in related Realm and map classes.

The rest of the class, with its overrides, constructor and super call, probably already matches the FragmentPagerAdapter contract. I still need to check that the overridden method names and the super constructor arguments line up, since they may carry the same unclear naming. The caller in MissingTouchPointsFragment passes a FragmentManager and a Context, so the constructor signature must keep accepting both. A test should show that getItem returns the same fragment instances on repeated calls and that getCount and the page titles follow TabIndex order.